Forms like the buttons form implement the text-change watcher with a nullable-text callback, but the shared watcher type declares non-null text, so these overrides do not match. Every form and view model should implement one consistent watcher contract that accepts nullable text.

Today TextChangeWatcher is an abstract class with abstract onTextChanged(text: String), while ButtonsForm's three watchers override onTextChanged(text: String?). Kotlin requires override parameter types to match exactly, so these do not line up with the base. Its bridging onTextChanged(CharSequence?, ...) passes p0.toString(), which per its own comment turns a null sequence into the string "null".

I am making TextChangeWatcher an interface with onTextChanged(text: String?) and keeping the empty default bodies for the other TextWatcher methods. It holds no state, so an interface fits, and implementers drop the constructor call. That is why ButtonsForm's anonymous objects change from TextChangeWatcher() to TextChangeWatcher. Every other implementer needs the same edit, and ForgotViewModel and TrackerRegistrationViewModel also need the nullable parameter; PhoneForm already has it, and new forms such as TextForm and ZoneForm map null to empty with orEmpty(). A test should check that an EditText change reaches button1, button2 and button3.